In September the client still reports the previous academic year as the current one, for example 2023-2024 instead of 2024-2025 in September 2024. The new school year starts in September, so term selection should roll over then, not only from October.

Two places in JwxtClient work out the academic year string from a month. One parses a Beijing time with ft.parse, and the other uses a month and year derived nearby. Both treat months 1 through 9 as belonging to the year that started the previous autumn, and give (year - 1) + "-" + year. Only October through December give year + "-" + (year + 1). Because September sits inside that first range, it is filed under the old academic year, even though the new year starts then.

The fix is to make both comparisons strictly less than 9, so months 1 through 8 map to the previous year and September onward maps to the new one. Both copies have to change together or they will disagree. The term_num assignment near the second spot probably has its own month logic and still needs a look to confirm it agrees with a September rollover. Tests should pin August to the old academic year, September to the new one, and January and December to confirm the boundaries still hold.